When the information page has a banner pager nested inside a pull-to-refresh scroll view, pulling down with a finger that starts on the banner does not refresh, because the pager keeps the whole gesture. Vertical drags on the pager should go to the scroll view, and horizontal swipes should still turn banner pages. The test helper must be able to simulate both kinds of gesture, starting from any point.

In the test base, drag(View, int dy) always starts at the view's centre and only moves vertically. It sends moves in 10 px steps that all carry the down time, so no time passes between events. That is enough for a pull on the scroll view. It cannot express a pull that starts over the banner pager, or a left swipe across the pager. Because the events have no time spacing, ViewPager's velocity tracking sees an unrealistic gesture, and a fling or page turn will probably not register the way a real hand's would.

I am making the general form drag(v, x, y, dx, dy) and having the old signature delegate to it from the middle with dx of 0, so existing callers behave as before. The number of moves comes from the larger of |dx| and |dy| divided by 10. Each intermediate move is spaced 10 ms apart and interpolated linearly along both axes. The up event is stamped at t + 10·moves and lands exactly at (x+dx, y+dy). A drag under 20 px gives no intermediate moves, only down then up, which is acceptable. The information test needs two checks: a vertical drag started at the pager's centre refreshes the list, and a leftward drag of about three-fifths of the pager width advances the current item. ScrollViewPager also needs to change so that it only blocks parent interception once the horizontal movement exceeds the vertical.